The forward fragment's setter for the report detail bean labels its parameters "typeName" and "isRefresh". What it really passes on is a community ID and whether the report is offline. Callers are easily misled into passing the wrong values. The setter and the presenter it feeds should say plainly what each argument means.

The fragment's setReportDealDetailBean just forwards its three arguments to mPresenter. Its names suggest a type name and a refresh flag. The presenter interface calls the same slots incidentID and canDealService. The implementation names them commID and isSeniorDetail. The implementation shows the real meaning: the string is stored as commID. When the boolean is false, it loads the forward list and enables refresh. When it is true, it only disables refresh. That matches an offline report, not a "senior difficult" one or a refresh request. Three different vocabularies for one call is the bug risk, not the behaviour.

I'll rename everything to commID and isOffLine across the fragment, the interface and the implementation. I'll also update the javadoc and inline comments. Logic and argument order stay the same, including the null-bean early skip. Call sites of the fragment setter probably need a look to confirm they pass a community ID and an offline flag. A test should pin down two things. With false, the forward list is fetched and refresh is enabled. With true, no fetch happens and refresh is disabled.